Result-set and column metadata from the Access driver should agree with the values the driver actually returns. A currency column's DECIMAL_DIGITS should be its real scale of 4. A text column's precision should count characters. The class reported for a whole-number arithmetic expression, such as Quantity*2, should match the class getObject returns. Tools that size, format or bind columns from metadata depend on this.

When Operators.commonType sees two operands of the same type, it picks a result type from that shared type. But operateNumbers hands back whole-number *, +, - and % as a Long. So for something like Quantity*2 the metadata probably names a narrower integer class than the object getObject returns. Tokens 20, 22, 23 and 25 appear to be those four operators, though the numbering is unclear and I should check it against the parser. I'd rather make commonType report BIGINT when both sides pass isSmallIntType than narrow the Long in operateNumbers, because narrowing would invite overflow on large products. Division stays out, since it needn't yield a whole number. I still need to confirm exactly which types isSmallIntType accepts.

The currency scale in getColumns and the character-based text precision are fixed elsewhere, and I need to look at where each is derived. The test uses the V2000 shop fixture. It checks that Balance reports DECIMAL_DIGITS of 4 and that Name reports precision 25, which is probably its declared length in characters. It then compares the getObject class names of Balance and Quantity*2 against getColumnClassName in a single assertion, so any mismatch shows both sides.